The shared Otto event bus is obtained through NavigationManager, even though registering, unregistering and posting events has nothing to do with navigation. ProfileViewModel and the many other classes using the bus should get it from a provider dedicated to the bus. This keeps the dependency honest and makes NavigationManager easier to change alone.

ProfileViewModel registers itself on the bus from NavigationManager.getBus() in its constructor and unregisters in onCleared(). NavigationManager is imported only for that bus. The same pattern recurs in the other view models, activities, fragments and interstitials that register or post events such as RenewTokenEvent, AdClosedEvent and MemberViewEvent. The coupling is by name only, but it ties every event user to the navigation class. I'm switching each call site to BusProvider.getBus() and swapping the import. I'm not adding a bus field or injection, because a one-line swap keeps the change mechanical.

The key edge case is identity. BusProvider must hand out the same single Bus instance that NavigationManager did. If any caller still uses the old accessor, a register and a post could land on different buses, and events would silently go missing. Those remaining callers, including the files I don't touch here, still need a check. A test should confirm that an object registered via BusProvider receives a posted event and stops receiving it after onCleared.